The equals method of PurchaseFlowState still calls the null-safe comparison helper on ObjectsUtil, while the project is consolidating such small helpers in one common utility class. As long as this class depends on the old location, the older helper cannot be retired. PurchaseFlowState should use the common utility instead, with no change to how two states compare.

Right now PurchaseFlowState.equals compares the primitive and flag fields (step, loading, loggedIn, restoreRequested) with != and compares selectedProductId by identity, as its comment states. Every nullable reference field goes through ObjectsUtil.equalsNullSafe: products, phone, challengeId, resendAt, expiresAt, error, and promotion, which is the final return. The goal is to point all seven of those calls at CommonUtils.equalsNullSafe. The other comparisons, and the identity check on selectedProductId in particular, stay as they are. I am not swapping that identity check for a null-safe equals, because resolveLabel matches ids the same way and equality should stay consistent with it.

This is only safe if CommonUtils.equalsNullSafe behaves like the old helper. Both null should give true, one null should give false, and otherwise it should delegate to equals. I still need to check that, confirm the import resolves, and see whether hashCode or other code in this class references ObjectsUtil too. I could use java.util.Objects.equals instead, but the project is moving to CommonUtils, so I'm staying with that. A test should check that equals still holds for identical states, including when products, phone, error or promotion are null. It should also check that equals turns false when exactly one side of each nullable field is null.